Several screens, this live-room fragment among them, wire up their event subscriptions through opaque helpers: ov3.a().d(this) to register, e(this) to unregister, b(...) to post, and a @uv3 annotation on handlers. Nobody can tell what these do without digging. The code should use the standard greenrobot EventBus names directly, so readers and tools can follow the subscribe and post flow. Behaviour must stay the same.

Today this fragment registers itself in onCreate with ov3.a().d(this), unregisters in onDestroy with ov3.a().e(this), and marks onEventBus(EventMessage3) with @uv3(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so ov3 is probably just a thin name for the EventBus singleton and uv3 for its subscriber annotation. The catch is that the names hide this, and the doc comment about pairing d(this) with e(this) means little to a reader. I'll switch to EventBus.getDefault().register(this) and unregister(this), import EventBus and Subscribe, and annotate the handler with @Subscribe. I won't add a local wrapper, since that would just bring the indirection back.

Lifecycle placement stays exactly where it is: register in onCreate, unregister in onDestroy, with the handler's MAIN thread mode and its existing detached/hidden guard left alone. The comment must be reworded to name register/unregister. The same swap has to happen in every other caller, including the b(...) post calls, which become post(...). I still need to check whether ov3 or uv3 do anything extra, such as the sticky handling or the subscriber index, before I retire them. A test should post an EventMessage3 and confirm onEventBus still fires on the main thread while the fragment is created, and that no delivery occurs after onDestroy.